The conference promise classes, KickPromise among them, import ResponseBody and the callbacks type from packages that are not the real OkHttp and greenrobot EventBus ones. Their types do not match the bus the rest of the SDK uses. All of them should build against the real libraries and take the shared event bus.

KickPromise today imports ResponseBody from a package named sw. Its constructor takes a tx.ConferenceCallbacks, which it passes straight to the AbstractPromiseable constructor. The meaning of those package names is unclear. Elsewhere the SDK is moving to okhttp3 and org.greenrobot.eventbus, including the holder that shares dependencies with every service. That leaves these promises typed against something that does not line up with the bus that is actually handed around. So I want ResponseBody taken from okhttp3, and the callbacks parameter typed as org.greenrobot.eventbus.EventBus. I will keep the parameter name "callbacks" so the body and the super call stay the same.

I could add some adapter that wraps EventBus as ConferenceCallbacks. But every sibling promise makes the same direct swap: Leave, Join, Replay, SendBroadcastMessage, ReportMediaEngineException and Simulcast. Using one type everywhere is simpler than adding a wrapper. The AbstractPromiseable constructor probably needs the same parameter change, and I still need to check it, along with every place that builds KickPromise. A compile of the module, plus a test that constructs KickPromise with a real EventBus and resolves it, should pin this down.